The wallpaper-setting click handler is hard to read and maintain. Its null checks, its permission request and its background image load all go through helpers with unclear names such as h5.h_2, C.e_2 and o5.r_2, so nobody can tell at a glance what each call does. The sibling listeners for sharing, saving and editing wallpapers are being moved to the standard Kotlin runtime, AndroidX and coroutine APIs. This handler should read the same way. It should keep the same behaviour: the same permissions with the same request code, the same image load, and the same failure when the binding is missing.

Today onClick in SetWallpaperListener checks its captured wallpaper and urlImage with h5.h_2.f. It asks for the four storage and wallpaper permissions with request code 1 through C.e_2.e. It starts FinallyWallpaper$onCreate$1$result$1 through o5.r_2.b with o5.G_2.t. If binding is null it calls h5.h_2.k("binding"), and it checks binding.wallpaper with h5.h_2.e. The argument shapes match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and ActivityCompat.requestPermissions. The coroutine start is probably an async on the global scope with the IO dispatcher. So I map each call one-to-one and keep the arguments and message strings unchanged.

There are NullChecks wrapper classes in the intrinsics and runtime packages. I call Intrinsics directly instead, because the sibling listeners WallpaperOptionsListener and WallpaperActionListener do that now, and adding an extra layer here would make the listeners inconsistent. For the coroutine I call BuildersKt.async with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. CoroutineStart.DEFAULT is the explicit form of the Kotlin default, which plain Java cannot omit. The result is still discarded, so the order of the load and the capture below it stays as it is. throwUninitializedPropertyAccessException always throws, but I keep the following throw null so the compiler can see that the branch ends.

The new imports need androidx.core and kotlinx-coroutines on the classpath, and I still need to check the build for that. Whether FinallyWallpaper$onCreate$1$result$1 still fits the suspend-lambda signature that async expects also needs a look. A test should check three things. A click requests exactly those four permissions with request code 1. A null binding raises UninitializedPropertyAccessException naming "binding". And the image-load coroutine is started once per click on the IO dispatcher.